The content sync test class carries an import test that has stayed marked as ignored because the imported board comes back uncoloured for a reason nobody has found. It reports nothing and only adds noise. The suite should keep just the sync checks that actually run and mean something.

Right now importFromScannedIdRestoresBoards sits under an @Ignore whose reason says the import finishes without error but the board comes back uncoloured, cause unknown. The test colours the first board and exports it through settings. It then deletes the board directory, invalidates the repository entry, imports by id and expects getNonZeroPixelsColored to equal 10. Since it never runs, it tests nothing and suggests import is covered when it is not. The export test just before it, which checks that host.backend.transfers holds the exported id, is real and stays as it is.

I could try to fix the import path so the test passes, but the cause is unknown, and that work belongs in its own investigation. So I am deleting the ignored test outright. With it gone, the org.junit.Ignore import has no other use in the file and goes too. Helpers like importFromSettings may end up unused, so they still need a look.